The simulated BLE provisioning device used in tests has become hard to read. Every helper takes the current connection as an argument, there is a packet-size setting nobody changes, and the command handling and status replies are spread over several small methods. App-level tests, such as a new category-list screen test that scans for devices, are starting to rely on it and on its waitFor and freshManager helpers. I want the simulator to be short and easy to follow, with the same frames, status codes and 20-byte notification packets as today, so those tests can depend on it.

Today the simulator advertises a name plus manufacturer data and answers connectGatt with the provisioning service. It wraps the app's callback in a Link and sends BleProtocolImpl frames back as notifications posted to the main looper. Each of receive, handle, sendStatus, sendConnectedAndInfo, sendInfo and send takes the Link explicitly. Every protocol constant is written as BleProtocolImpl.X. Packets are cut at a public packetSize that defaults to 20 and is never set to anything else. Splitting status 1 and the device info across sendStatus, sendConnectedAndInfo and sendInfo makes the WIFI, MODEL and SEARCH paths harder to compare than they should be.

I plan to keep the current connection in a link field, set in onNewGattConnection. I'll make that method synchronized, like receive, so the link swap and inBuffer.reset happen together. send then copies link into a local before it posts its packets. A queued notification keeps going to the connection it was meant for even if a reconnect replaces the field. I considered keeping link as a parameter, but the simulator serves one connection at a time, so threading it through gains nothing. I'll drop packetSize and fix the chunk at 20. A static import of BleProtocolImpl shortens the constant names.

Status 1 always precedes device info except on SEARCH, so sendInfo gets a withStatus flag and the two extra helpers go away. For WIFI, the reply code is 3 on a wrong SSID or password. It is 2 when the model is not being asked for and the sent model differs. Otherwise it is 0. Status 0 is followed by either a MODEL_REQUEST or the status-plus-info pair. MODEL stores the model and replies with status and info. SEARCH replies with info only. LOG echoes the received frames, cut to 200 characters. A short if-chain reads better than the switch for this. receive also gets simpler: packets on the write characteristic are appended to inBuffer. Packets on the log characteristic are taken whole. Both then pass through the same length check before handle.

Some edge cases need a look. The LOG branch now reads payload[0] without a guard, so an empty LOG payload would throw. That case should be checked against what the app actually sends. A LOG-characteristic packet now also has to carry a full length-prefixed frame, where before it was sliced from index 2 to the end. An unknown command no longer adds a "? cmd" entry to received, so no test should rely on that. onDescriptorWrite will answer READY for any descriptor write whose value is ENABLE_NOTIFICATION_VALUE. The simulator only adds one descriptor, the CCCD.

waitFor should check the condition first and return at once if it already holds. Otherwise it checks the deadline, sleeps 10 ms, idles the main looper and loops. A caller whose condition is already true then does not drain the looper, which I need to keep in mind for tests that expect pending posts to run. freshManager stays the same in effect: it stops the old manager's executor in one expression, then installs a new one.

The existing protocol tests should pass unchanged, which pins down the frames, the status codes, the 20-byte packets and received strings like "WIFI ssid/password/model". The new category-list activity test uses freshManager in setup and waitFor to let the category list load. It uses the helpers from another package.